The Mine tab tests break now that the main screen offers a login popup when nobody is signed in. They expect the user fragment to be the activity's only fragment, and they read started activities from the fragment's activity. They should keep passing whatever else the main screen shows.

MineTabTest's open() builds MainActivity and casts the single fragment in supportFragmentManager to UserFragment. MainActivity now shows a LoginPopMenuNew dialog fragment in onResume whenever UserManager.isLogin is false and no popup is already shown, so single() fails when the test runs signed out. Login and logout broadcasts also replace the user fragment through showUserFragment. So started() calling requireActivity() on a fragment obtained earlier can probably hit a detached fragment. I filter the fragments for UserFragment before taking single(), which keeps the claim that exactly one Mine tab exists. For started() I read the shadow of controller.get(), the activity that actually starts the intents, rather than a fragment that may no longer be attached.

Whether other tests also count or cast the fragments still needs a look, because the popup now affects them too. The new LoginStateTest already looks fragments up by type. The existing assertions should otherwise stay as they are.